Code that uses the apply-to-join-family dialog binding reads `closeButton`, `confirmButton` and `contentEdit`, but the base binding class does not declare those views, so those callers do not build. The binding should expose these three views, typed as the callers expect, while the existing fields keep working for current users.

The abstract binding for dialog_apply_add_family now declares five final, non-null views: `close`, `etContent`, `textView18`, `tvConfirm` and `viewBg`. Its constructor takes them in slot order, and the implementation passes views by slot index. Users that expect `closeButton` as a Button, `confirmButton` as a TextView and `contentEdit` as an EditText have nothing to bind to.

I could rename the existing fields, but that would break every caller of `close`, `etContent` and `tvConfirm`. Instead I keep those five fields and add the three new ones as `@NonNull` finals. I append their constructor parameters after `viewBg` so the existing slot positions do not move, and I import `android.widget.Button`. The same approach applies to the other binding classes that need extra fields. The implementation subclass still needs a look: it must pass three more views in exactly this order. The two new EditText/TextView slots share types with existing parameters, so a swap would still compile but bind the wrong view. I also need to check that the view passed for `closeButton` really is a Button in the layout, because a wrong cast would only fail at runtime. A test should inflate the dialog and check that each new field is non-null and refers to the intended view.